The forgot/modify-password screen's dependency wiring is mislabeled. The factory named for the view actually hands out the ForgetPasswordModel, and nothing provides the ForgetPasswordView from ModifyPasswordModule. The view therefore cannot be injected from the module the way a view should be.

The view factory should return the ForgetPasswordView that the module holds. Model provisioning should keep working exactly as it does today, under its own clearly named factory, so the screen gets both its view and its model.

Today ModifyPasswordViewFactory implements Factory of ForgetPasswordContract.ForgetPasswordModel. On every get() it asks its Provider of ModifyPasswordModel again and passes the result through modifyPasswordModule.provideModelApi. A null result is wrapped in Preconditions.checkNotNull. The class name promises a view but delivers the model, and no factory exposes the module's view. The same mix-up exists for the personal-info and my-faults factories, so I am fixing this pattern across them together.

I am not adding a second, oddly named view factory next to the mislabeled one. Instead, I am moving the current model-providing logic unchanged into a separate model factory for this module, with the same assertions, the fresh modelProvider.get() on each call, and the same null check. ModifyPasswordViewFactory then becomes what its name says. It takes only the module, implements Factory of ForgetPasswordView, and returns modifyPasswordModule.providePresenter() under the same checkNotNull message. The name providePresenter for a method that yields the view is unclear, but that is the module method that returns the view. The constructor keeps only the assert on the module, which runs only with assertions enabled. A module built with a null view therefore fails at get() with a NullPointerException, which surfaces the problem at injection time.

Callers also have to change. The generated component for this screen, and probably any code that calls ModifyPasswordViewFactory.create with two arguments, must switch to the new model factory for the model and to the one-argument create for the view. Whether MyFaults needs a matching model factory still needs a look. Tests should pin down three things. First, get() returns the exact view instance held by the module. Second, a null view throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Third, the model factory still calls provideModelApi with a fresh provider value on every get().